The contest details screen has fallen out of step with the shared UI components it uses. The tab bar, tab items, header image, small button and registrations tab now expect different parameter names, and the contest model now exposes the admin check differently. The screen needs to call them the way they now work, so the project builds again, with no change in what users see or can do.

ContestDetailsView still calls TabView with onTabSelected and tabItems. It gates the admin TabItem with isEnabled and calls state.contest?.isUserAdmin() as a function. In the header it passes url and tint to the image component and icon to SmallButton. It also calls ContestRegistrationsTabView with onCatchClick, but that composable already hands an onRegistrationClicked through to RegistrationItem, so this call site was probably already stale. The shared components have moved to a new vocabulary: onClick and panels for tabs, visible for a tab item, image and overlayColor for the image, and leadingIcon for the button. The models now expose isUserAdmin, catch, weight and length as properties. The other contest screens are being moved to the same names, so I'm renaming arguments at the call sites rather than adding aliases or overloads to the components. Two vocabularies would just drift apart again.

Behaviour should stay the same. With a null contest, isUserAdmin == true still yields false, so non-admins and the loading state still don't get the admin tab. I still need to check that visible means the same as isEnabled did. The header's register button, the image overlay alpha and the tab callback are passed through unchanged. A UI test should pin that the admin tab appears only for admins and stays absent while the contest is null, and that the header still shows its image and register button.